After the main screen is stopped and comes back, a new intent that arrives while the screen is visible shows the interstitial ad. This should not happen, and it does not happen before the first stop. The ad should be skipped whenever the screen is already in front, so that a visible screen is not interrupted.

MainActivity keeps an isVisible flag that decides whether onNewIntent skips the ad. It is set to true during startup and cleared in onStop, but nothing sets it back when the activity returns. onRestart only logs. So after one stop the flag stays false for the rest of the activity's life, and every later onNewIntent treats the visible screen as hidden and shows the ad.

I plan to set isVisible to true in onRestart. I prefer this to onStart because the startup path already sets the flag, and onRestart runs only when coming back from a stop, so the first-launch flow stays as it is. I will also update the startup comment so it names both places that set the flag.

One point still needs a look. Android can deliver onRestart before onNewIntent when a stopped activity is brought forward by an intent. I need to confirm that this ordering keeps the intended ad behaviour. A test should drive the activity through stop and restart, then send a new intent, and assert that no show_cp event is reported. The existing check that a new intent can report show_cp should keep passing.